The shared LOV launcher reads a picker's items under one common name, but the water-user-registration report states (DormeTorState and its siblings) expose them only as allLovWaterUserRegistration. The launcher therefore can't open the registration picker for these screens. Make that list readable under the name the launcher expects.

Right now DormeTorState stores the water user registrations in allLovWaterUserRegistration and nothing else. The shared LOV launcher, as I understand it, looks for the picker's items under a single generic name. Because no field here matches that name, the registration list never reaches it. Renaming allLovWaterUserRegistration would break every existing reader of it. So I'll keep it and add a final lovItems field that the constructor assigns to the same list. It's an alias, not a copy, so the two can't drift apart. If the registration list is null, lovItems is null too. The null-check comment only covers the one required field, so nothing new is enforced.

The same alias belongs in every sibling state that carries allLovWaterUserRegistration, so the launcher treats them all alike. I still need to check whether the parcel write/read path or the copy helpers need to know about lovItems. They probably don't, if it's always derived in the constructor. A test should build a state, and ideally round-trip it through a Parcel, then assert that lovItems is the same list as allLovWaterUserRegistration.